The WizardSteps wizard builds its only step from the localized title alone, so the step carries no screen to show. It should be tied to the transfer-to-myself step fragment so the wizard can display that step's content.

Right now the WizardSteps constructor reads the title string from ResourceIds.wizardStepTitle, checks it is non-null, and builds a single-element list holding a WizardStep made from that title alone. It then sets this presenter as owner of each step. Nothing in that step says which fragment renders it. WizardStep now probably takes a fragment factory as its second argument, and WelcomeWizard is being updated the same way. So this call needs a factory too, or it probably stops compiling.

I pass MySelfStepFragment::new as a constructor reference rather than an already built fragment. That way the step can create a fresh fragment whenever it is shown. The title handling and the owner loop stay as they are. The only other new thing, besides the factory argument, is the import from app.transfer.wizard. A test should check that the single step's factory produces a MySelfStepFragment and that the step's owner is this wizard.